In the grid screen built by case 5 of LambdaMultiplexer, the item after the shelf list renders the wrong composable. It uses ScreenComposables.gridFooter, but that slot should show the shared composable other screens use, so this grid matches them.

Today case 5 builds a grid in three parts. First comes a header item built from GridHeaderLambda with gridSpec. Then comes the indexed items over list3, rendered by ShelfRenderer. Last comes a single trailing item keyed by UtilityLambda(5), whose content is ScreenComposables.gridFooter. The comment says header and footer sit outside the list's index range, so the trailing item is its own slot. The problem is that this slot points at gridFooter, while it should point at the composable held in ScreenComposables.slot1. The name slot1 is unclear, so I still need to check what slot1 actually renders before relying on it.

The fix is to change only which composable instance the trailing item receives. The key lambda, UtilityLambda(5), and the span argument 5 stay as they are, so the grid layout is unchanged. I'm not wrapping anything in a new Content lambda, because the header needs that only for the gridSpec it captures. I still need to check whether gridFooter is used anywhere else. In parallel, AnimatedCoverContent's placeholder field and constructor change type from CoroutineContextHolder to m2.b_2, so every caller building that class must be updated too. A test should assert that the final grid item renders slot1's content and keeps span 5.